The impression analytics event for the public transport line details view always reports a successful load with no error, even when loading failed. A timestamp the user picked earlier can also carry over when a new timetable item is shown. Analytics should report the real outcome, and each item should start fresh.

In the else branch where PublicTransportLineDetailsImpressionAnalyticsEvent is tracked, the success flag and error are hardcoded as true and null. Every impression therefore looks successful, and failures never show up in analytics. The enclosing function probably already has isSuccess and error in scope, since the other branch or its callers deal with the response outcome. I want to pass those through instead of the constants, and I still need to check that the parameters exist with those names and types and carry the right values on the failure path.

Separately, when a new publicTransportTimetableItem is bound, timestamp is reset from fromTimestamp (seconds times 1000), but selectedTimestamp keeps whatever was chosen for the previous item. Later requests could then use a stale time. Clearing selectedTimestamp to null at bind time fixes that, and I should confirm that null means "use the default timestamp" wherever selectedTimestamp is read. Tests should check that a failed load emits an impression with isSuccess false and the matching error, and that binding a second item drops the earlier selection.